The ad model type in the core settings package has been renamed to AdInfo2, and several of its accessors have new names. The interaction-type getter, the media-extra getter and the data-info getter are among them. SplashAdView still imports and declares the old AdModel type and calls the old accessor names. It therefore no longer lines up with the rest of the SDK, which is moving to the new names in the same pass. SplashAdView needs to use the renamed type and accessors so the module builds again. Splash ad behaviour must not change.

SplashAdView keeps its current ad in a public splashAd field typed as AdModel. Its nested SplashEventListener holds an AdModel and takes one in its constructor, and the private bindAdData method accepts one as well. The view reads the ad in three kinds of places. The interaction-type override returns -1 when splashAd is null and otherwise returns splashAd.getInteractionType(). The click path checks that same value against 4 before it schedules a named background task. The extra-params override reads the first AdParam from getParams(). It returns getMediaExtra() when that param is null or not valid; otherwise it puts the param's value into the map from getMediaExtra() under a decoded key and returns the map.

The need here is purely a naming one. The model class is now AdInfo2. getInteractionType is now getInteractionStyle, getMediaExtra is now getExtraParams, and elsewhere getDataInfo is now getAdDataInfo. RewardPageController, InteractUtils, DeepLinkHandler, VideoPreloader and LiveAdLoader are all moving to the new names, so the old ones probably stop resolving. I could add a bridge type or keep deprecated accessors so call sites change gradually. I'd rather not, because the other callers are switching in the same pass and a bridge would leave two names for one concept. So I update the import, the field type, the listener field and constructor parameter, the bindAdData signature and the five accessor call sites. I leave the logic untouched: the null check returning -1, the comparison with 4, and the branch on a null or invalid param stay exactly as they are.

I need to watch for anything that passes splashAd outward. bindAdData hands it to splashView.bindAdModel. That method's parameter type has to accept AdInfo2, so I need to check that splash view class. The same goes for any code that builds a SplashEventListener, or that reads or assigns splashAd directly, since the field is public. The method name bindAdModel can stay; only the argument type matters. getExtraParams has to keep returning the mutable map that getMediaExtra returned, because the valid-param branch calls put on it. I should confirm that before relying on it.

A test should confirm that splash behaviour is unchanged. The interaction-type value should be -1 with no ad and match the ad's interaction style otherwise. A click on an ad with style 4 should still schedule the background task. The extra-params map should come back without the added key when the first param is null or invalid, and with the param's value when it is valid. Mostly, though, the check is that the whole project compiles with no remaining references to AdModel or the old accessor names.